On the GPS auto-off screen, the branch that should ask the user about battery optimization opens a generic info dialog instead. The user should see a dialog that explains battery optimization and can be dismissed. Without it, they get no guidance that keeps the auto-off behaviour reliable.

Right now GpsAutoOffContent, inside its composable lambda, keeps a remembered onDismiss Function0 and passes it with the activity and composer to InfoDialog.INSTANCE.Show, with 432 as the changed-flags argument. That call is a generic informational dialog, so the prompt the user sees has nothing to do with battery optimization. The fix is to call LocationMerger.INSTANCE.showBatteryOptimizationDialog in its place, with the same activity, onDismiss, composer and flags. That keeps the remember and dismiss wiring as it is. The InfoDialog import is swapped for LocationMerger in the same step.

The signature in LocationMerger probably has to match the old call's shape: FragmentActivity, Function0, Composer, int. Otherwise the 432 flags would be wrong, so that is worth checking. The other branch, under startReplaceGroup(689230799), stays as it is. A test should confirm that the battery dialog appears when this branch runs and that dismissing it calls the remembered onDismiss.